When a bonus run is saved, the settings store's writer takes parameters with opaque names such as extra, value0, value1, value4 and value5. It also takes swaySine before progress, which is easy to get backwards. Callers in RhythmGame can't tell which slot holds what. The writer should say what it stores, and the game code should drop its pointless self-assignments of swaySum.

The saving path in RhythmGame passes the bonus track's savedSwings, savedSwaySine, progress, savedSwaySum and savedStackBaseX to SettingsStore.setPreset. Inside setPreset these become extra, value1, value0, value4 and value5. It writes extra into slots 6 onward and the scalars into slots 0, 1, 4 and 5. The argument order is correct today, but the names hide that slot 0 is progress and slot 1 is swaySine. So a future caller could easily swap them. I'm renaming the method to setRun and its parameters to swings, swaySine, progress, swaySum and stackBaseX. I'm keeping the argument order and slot mapping exactly as they are, so stored data keeps the same layout. I'm updating the doc comment too. It already warns that more than 20 swings overrun the array, and that bound still applies.

Because the method name changes, every caller has to switch to setRun. This call site is one, and any others in the project still need a look. While I'm in this file I'll drop the two swaySum = swaySum lines in the hit handler, since they do nothing. A test should check that setRun puts progress in slot 0, swaySine in slot 1, swaySum in slot 4, stackBaseX in slot 5, and the swings from slot 6 on.